The reader's "bottom recommend" click still reports its chapter-read event through the old `analytics.Tracker` entry point. Analytics calls should go through the single `app.analytics.Analytics` instance, so this listener's event reaches the same tracker as the rest of the app.

Right now `RecommendClickListener` builds a `TrackerReadBean` from the current chapter content and sets `rbookId` to the recommended book's id. It then hands that bean to `Tracker.InstanceHolder.INSTANCE.logChapterRead` with the action "readBottomRecommend" and the activity's page tracker. The same code reaches the tracker under other names too, such as `Tracker.Holder` and `app.analytics.Tracker`. So I am moving each call site onto `Analytics`, one file at a time, while the shared class keeps `InstanceHolder.INSTANCE` as the single instance.

Here the fix is small. I swap the import and reference `Analytics.InstanceHolder.INSTANCE`. The method name, the arguments and the bean setup stay exactly as they are. I use the existing `logChapterRead` rather than one of the alias methods, so behaviour does not change. A test should check that clicking a recommendation logs "readBottomRecommend" once, with `rbookId` equal to the discover bean's id. I still need to look for any remaining imports of the old `Tracker`.